The product-loading callbacks for all products, search, category pages and paged collections hold their product lists as `io.realm.w0_2`. That name is unclear and says nothing about what the field is. These classes should use Realm's real list type, so readers and the compiler can see they pass a Realm list of products. Behaviour must stay the same.

`AllProductsCallback` keeps a `products` field typed `w0_2`. It takes that value in its constructor and copies it into a local `productList` when it handles a `GraphCallResult`. The same odd type runs through the sibling classes: `ShopifySearchCallback`, both constructors of `CategoryProductsCallback`, `MainThreadResultCallback`, `PageLoadTask` and `PagedCollectionTask`. `PagedCollectionTask` also casts `results[0]` to it and calls `addAll` on the accumulated list. The value is always a Realm list of products, either one page or the list built up page by page, so I will retype it as `io.realm.RealmList` everywhere.

I could add a local alias or a wrapper type, but that would just hide the same confusion behind a second name. Using `RealmList` directly says what the object is. The change is only a type rename on imports, fields, constructor parameters, locals and the one cast. Nothing in how the classes behave changes.

Every call site that builds these callbacks probably also passes a `w0_2` today and needs the same retyping. I also need to check that `w0_2` has no other users before it can go. A test should check that a paged load still adds each non-null page to the accumulated list and hands the same list instance to the listener.